Several classes in the study module write fully qualified class names inline, for example CollectionHelper and TabLayout in the study screen's view-init callback. This makes the code noisy and hard to read, and it is inconsistent with the rest of the codebase, which uses imports. The wanted outcome is the same code with short, imported names and no change in behaviour.

In InitViewCallback, the collection-status fetch calls com.liulishuo.center.collection.CollectionHelper.fetchIsCollected with the full package path. The tab-selected listener is attached through findViewById with com.google.android.material.tabs.TabLayout spelled out. Neighbouring calls use plain names such as Toolbar, ImageView and TouchExemptionZoneViewPager, so these two stand out. Behaviour is fine. Only readability and consistency are at stake. I will use the short names CollectionHelper and TabLayout. That means the file's import block has to contain both classes. I need to check whether they are already imported and add them if not, or the code will not compile.

This is the same cleanup as in StudyPlugin, AudioShareMapper and the Flutter exception handler. I am not using typealiases or wildcard imports, because explicit imports match the existing style. I also need to check that no other class named TabLayout or CollectionHelper is already imported in this file, since a clash would bind the call to the wrong class. No runtime behaviour changes. The Rx chain, the observer and the listeners stay as they are. A successful compile is the real test, plus a quick check that the study screen still shows collect status and that tab switching works.